Every time the add-vehicle dialog is opened from the visitors booking screen, another observer is registered on the vehicle data. After the dialog has been opened several times, a single vehicle data update triggers the same handling several times. This wastes work and can repeat side effects. Each vehicle data update should be handled exactly once, however many times the dialog is reopened.

In the click handler's branch that sets up the add-vehicle dialog, the code calls viewModel.vehicleData.observe with the activity as lifecycle owner and a fresh BookingResultHandler (action 2) on every opening. LiveData treats each new instance as a separate observer. All of them stay alive until the activity is destroyed, so reopening the dialog builds up duplicate observers and each emission runs the handler once per opening. The existing comment even states that attachment happens on every opening.

My fix keeps the handler instance in a field on DropdownVehicleClickHandler and only creates and registers it when that field is null. I could remove the old observer and add a new one on each opening, but the handler only captures the activity and the constant action 2, neither of which changes, so registering once is simpler. This assumes one DropdownVehicleClickHandler instance per activity is reused for these clicks. That is worth checking, because a new click handler per click would bring the duplication back. I also update the comment. A test should open the dialog several times, post one vehicleData value, and check that the handler runs once.